Playback settings and the elapsed-time display misbehave in the player screen. Whenever a playlist finishes loading, repeat goes back to off and shuffle ignores the user's saved choice, so settings never stick. After the activity is recreated (e.g. on rotation), the launch intent is read again and the auto-play track can restart. The elapsed-time counter can tick more than once per second. After leaving the screen while the time is blinking, the time display can stay hidden. Saved repeat and shuffle choices should survive loads, and the screen should behave the same after recreation.

Today, when the playlist-loaded broadcast arrives, the handler takes the repeat mode from eventRepeatDefault(), which resets it to OFF, and shuffle comes from currentShuffleMode(). That method starts from a null mode and only falls back to the playlist's mode, so the user's persisted choice is never consulted. I want both to start from audioPrefs: shuffle from the "PLAYLIST_MODE" key, repeat from "REPEAT_MODE" with OFF as the default. For shuffle I only use the pref when audioPrefs() is non-null and the key exists, so the existing playlist fallback still applies otherwise. The repeat lookup in the load handler calls audioPrefs() directly, so I still need to check that it can't be null there. An unrecognised stored name would make valueOf throw. That is probably fine as long as only enum names are ever written, which I still need to check in the code that saves these keys.

The progressUpdater is posted with postDelayed on timeCurrentView every time the time refresh runs while audioService is playing. If that refresh is triggered from somewhere other than the runnable itself, a second chain starts, and the counter updates more than once a second. I remove any pending progressUpdater before posting. The stop handler already clears trackTitleView and seekBar. There I also remove the callbacks while timeCurrentView is still set, so no updater runs against a screen that is no longer shown. If blinkTimer exists I stop it and make timeCurrentView visible, so a blink that is cut off mid-cycle doesn't leave the time hidden.

The intent is re-read in creation even when savedInstanceState is non-null. As a result, "AutoPlayTrack" acts again after rotation, and the notification flag is read again but its value is discarded. I want them read only on a fresh start, since the saved state already covers recreation.

The playlist manager goes with this. A cancelled expansion should return after broadcasting its error instead of falling through. A failed load should set ERROR_LOADING rather than leaving the status at LOADING, so receivers of the not-loaded broadcast see a real reason. Tests should pin down four things: saved repeat and shuffle modes survive a playlist load, recreation doesn't trigger auto-play again, a single progress chain runs after repeated refreshes, and the time view is visible after stopping mid-blink.